In the new hotel list, tapping the Map label in the toolbar does nothing, so the list never switches to the map. The old hotel list already switches from the list to the map this way. The new list should do the same, and its label should then offer "List" so users can switch back.

In NewHotelListActivity's toolbar setup, txtChange runs ListingChangeSearchAction. sortByButton and filterButton get BadFeedbackClickListener(this, 16), and the search bar's closeButton gets ClickDispatcher(this, 19). No listener is set on includeToolbarFilter.htMap, so tapping Map goes nowhere. The switch to the map seems to go through ClickDispatcher12 already, since ll_map_list on the hotel list routes there with action 14. I'd rather reuse that dispatcher than write a new toggle. I'd give htMap ClickDispatcher12(this, 16), add the import, and leave a short comment tying it to the existing ll_map_list path. I still need to check that case 16 in ClickDispatcher12 really does the list-to-map switch for this activity.

The test should open the new list after a search has loaded hotels. It taps htMap through the window, using tapAtMiddle from HelpJobsTest, which has to become public for this. Then it waits for the filter's toggle label to read "List" and checks that getCanLoadMore still holds. The same test can also tap the wishlist count in the toolbar and expect a login prompt with screen_source "listingpage".